The login screen does not build any more. Its form body was moved into a separate content class in the same package, but the screen still calls an old card-content helper and hands it plain values. That content needs to read and also write the screen's state: phone, PIN, register step, loading, errors and the recovery code. The PIN recovery dialog call also uses stale parameter names. Please wire the screen to the moved content so login, the three-step registration, the recovery-key dialog and PIN reset work again and can be tested end to end.

Right now LoginScreen declares every piece of form state as a `var x by remember { mutableStateOf(...) }` delegate. It then calls `loginScreenCardContent(...)` with a long positional argument list. Delegated vars can only give that call a snapshot of each value, never something it can write to. The form body now lives in `LoginScreenContent`, an internal class whose constructor takes `MutableState` holders such as `isRegisterMode`, `registerStep`, `phone`, `pin`, `errorText`, `isLoading` and `newlyCreatedRecoveryCode`. The old helper name and the plain values no longer fit, so the file fails to compile.

My fix is to keep each state as a plain `val x = remember { mutableStateOf(...) }` and pass the holders straight through. The other option is to keep the delegates and give the class a value and a setter lambda for each field. That would double an argument list that is already long and fragile, so I'm not doing it. With holders, every read in this file changes to `.value`: the vertical arrangement and titles driven by `isRegisterMode`, the bottom spacer height, the recovery-key dialog gate, the acknowledgement checkbox and its row toggle, the confirm button's `enabled`, and the reset-PIN dialog flag. The content is built with the constructor and then invoked on the enclosing scope with `(this)`. That probably relies on an invoke operator declared on the class, and I should check it against the class. The comment about positional arguments stays true, and it matters even more now: two `MutableState<Boolean>` or two `MutableState<String>` in swapped positions would still compile and quietly cross-wire state.

A few details need care. `selectedCountry` has to be keyed on `selectedCountryCode.value`, not on the holder. The holder's identity never changes, so keying on it would freeze the country after the first lookup. The recovery code must stay nullable, because the dialog appears only while it is non-null, and clearing it is how the confirm button closes the dialog before calling `onAuthSuccess`. The content class currently declares that parameter as a non-null `MutableState<String>`, so it has to become `String?` to accept the screen's state. Confirm still does nothing useful until `recoveryKeySavedAck` is true: the button is disabled, and its click handler shows a toast instead.

The local `ensurePinVisible` helper goes away. It launched a delayed scroll that used `pinBringIntoView` and `scrollState`, and the screen already passes those, plus `coroutineScope`, into the content class. Keeping it here would probably just be dead code. I should still confirm that the content side keeps the keyboard pause before it scrolls, because scrolling before `imePadding` shrinks the layout can leave the PIN row under the keyboard. `BringIntoViewRequester` is experimental foundation API, so the screen needs the `ExperimentalFoundationApi` opt-in. The content class needs it as well.

Other small fixes go with this. `pinFieldColors` becomes internal so the content class and the new submit helpers in this package can share it. The `PinRecoveryDialog` call switches to `phoneMinDigits` and `phoneMaxDigits` and passes `phone.value`. In the content class, the flag text reads `country.flag` rather than `emoji`.

A test through MainActivity should fix the behaviour in place. With no session, the screen shows "Welcome back" and "Log In Securely". Registration that returns a recovery code shows the key dialog and reaches the main shell only after the acknowledgement is ticked. Login with phone and PIN succeeds. PIN reset leaves the user on the login screen. A country change should also change which phone lengths count as valid.